In the live preview window controller, the ability-switch query for a channel goes to the wrong provider call, so its state is not fetched as it should be. It should ask the device provider for the switch state by device and channel index. The reply must still be matched to the window's channel.

Right now, when hasChannelAbility passes, the controller calls ServiceProviders.getChannelProvider().queryAbilitySwitch, passing the channel uuid and abilitySwitch.name(). The calls around this in the project are moving to other provider methods, so this call has to follow. The device provider's getAbilitySwitch takes a device uuid, a channel index given as a string, and the switch name. So I pass channelInfo.getDeviceUuid() and String.valueOf(channelInfo.getIndex()). I keep the callback as a UuidMessageCallback built with channelInfo.getUuid(), because handleMessage matches the reply to the window's channel by that uuid. Switching the callback to the device uuid would break that match for devices with many channels.

handleMessage stays the same, including the check that the fragment may be null or no longer active. I still need to confirm that the device provider's reply Message has the same shape as the old channel query's reply. A test should check that the device uuid, index string and switch name reach getAbilitySwitch, and that a reply is applied only to a window whose channel uuid matches.